If the user leaves the splash screen (Secondscreen) before its delay ends, for example by pressing back, Thirdscreen still opens a moment later. Leaving the splash screen should cancel that pending launch, so a screen the user has already left does not open the next one.

Right now onCreate starts a 3000 ms rotation on view1 and posts a Runnable to an anonymous new Handler() with SPLASH_DISPLAY_LENGTH (2799 ms) as the delay. That Runnable is the one that opens Thirdscreen. Nothing keeps a reference to the handler, so nothing can cancel the Runnable. If the activity is finished or destroyed before the delay runs out, the message still fires and starts the next screen.

I'll store the handler in a field when I post the Runnable. Then I'll override onDestroy, call super, and clear all pending callbacks and messages with removeCallbacksAndMessages(null). This is simpler than keeping a separate reference to the Runnable and is enough here, because this handler carries nothing else. I'm choosing onDestroy rather than onPause because a pause (such as a dialog or the screen turning off) should probably not cancel the splash. The handler is assigned in onCreate, so it is never null by the time onDestroy runs.

A test should finish the activity before 2799 ms, advance the looper past the delay, and check that Thirdscreen is not started. A second test should let the delay run out normally and check that Thirdscreen still opens.